Several things in the app step on each other. A text received from another device posts its notification under the shared text's database id. That id can match another notification's id, such as a file transfer's or the one shown while the background service runs, and then one notification replaces the other. Received files all go straight into the "Received" folder, so two transfers with a file of the same name overwrite each other. Network service discovery can also misbehave, because one listener object is used for both registering and discovering. Each kind of notification and each transfer should stay separate.

Today `MainTransportSeat` posts the "text from" notification with `backend.post(id, …)`, where `id` is the row id returned by `sharedTextRepository.insert`. Transfer notifications are keyed by their group id: the test reads `getNotification(2)` for transfer group 2. Both ids are small positive numbers from separate sequences, so they collide easily. The background service's notification probably has a small fixed id too. My fix is to post text notifications under `~id`. Bitwise complement turns every non-negative id into a negative one, so text notifications can never clash with the positive ids the other notifications use. The content intent still carries the plain `id` through `EXTRA_TEXT_ID`, so opening the text works as before. Its request code stays `(int) id` as well.

For received files, `location` is now built as `folder/directory/name`, so a second transfer of "app.apk" lands on the first one. I'll put `groupId` in front, giving `Received/<groupId>/…`. Once the location is composed, I'll reject any item whose path, with a slash appended, contains "/../". Appending the slash catches a trailing "..", and the check keeps each group's files inside its own folder. The check throws `IllegalArgumentException` with the item's name. I still need to look at how the caller of this seat method handles that exception, so that a bad request fails cleanly and does not leave half-inserted rows.

`NsdDaemon` currently implements both `RegistrationListener` and `DiscoveryListener` and passes `this` to `registerService` and `discoverServices`. The platform's NsdManager keys its listeners per object, so sharing one instance across both calls is probably what goes wrong. I'll move the registration callbacks into a separate public `registration` field and use it in both `registerService` and `unregisterService`. The daemon stays the discovery listener. I make the field public because the test has to look up the registered service info through it.

In the tests, `resolvedServiceOnThisMachineListsThisDevice` switches to `getRegisteredServiceInfo(daemon.registration)`. The shared-text test looks up the notification under `~copy.id`. The file test expects `Received/1/app.apk` for the first transfer. For the second, it asserts that the incoming item's location for group 2 ends with "2/app.apk". `tileTogglesBackgroundService` pins down the collision: after the service has been toggled, it requests a text and expects exactly two notifications to exist instead of one replacing the other. That test now needs `throws IOException` because of the bridge.